InputManagerUtil carries several duplicate entry points for the same operations: showKeyboard, hideKeyboard, isSoftInputActive and copyText merely forward to other methods. Callers use them interchangeably, which muddies the API. The class should offer one name per operation, and every caller should use that name.

Each of these aliases only forwards. Both showKeyboard overloads call showSoftInput(view), and the two-argument one ignores its Context. hideKeyboard(context, view) calls hideSoftInput. isSoftInputActive calls isKeyboardActive. copyText calls copyToClipboard. None adds any behaviour, so the only cost of dropping them is updating call sites. I keep showSoftInput, hideSoftInput, isKeyboardActive and copyToClipboard because they hold the real logic and the javadoc. The other direction, keeping the aliases and deprecating the real ones, would only add more forwarding.

Known callers need updating. FolderEditDesActivity calls showKeyboard. CopyAction and ReplyDetailsActivity call copyText. SearchLabelsActivity calls isSoftInputActive. LoginActivity calls hideKeyboard. Other callers may exist, so I will search the whole project and let the compiler catch any I miss. Behaviour should not change. CopyAction still passes its possibly-null data straight to copyToClipboard, and that stays as is. Tests should check that each caller still shows or hides the keyboard and copies text with the toast feedback as before.